The application class that the video-maker screens use has moved to the `ixtedex.videomaker` package and is now named `MyApplicationVideoMaker`. The image reorder screen, `MainImageEdit`, still points at the old `com.dalteza.videomaker.MyApplication`, so it no longer lines up with the rest of the app. It needs to use the relocated application class so the project builds. Reordering, including the shared edit-mode and order-changed state, must keep working exactly as before.

Today `MainImageEdit` imports `com.dalteza.videomaker.MyApplication` and relies on it in several ways. It keeps a field of that type. It gets the instance with `getInstance()` in onCreate and sets `editMode` to true there. In the drag callback it lowers `app.minChangedPosition` to the smaller of the from and to positions. It also sets the static `isImageOrderChanged` flag so other screens know the order changed. Sibling screens like MainAddTextVideo, MainProgressCreate, MainProjectVideos and MainImageFilter are switching to `ixtedex.videomaker.MyApplicationVideoMaker`. This screen has to follow, or it will keep referring to a class the others have moved away from.

I'll do a straight rename. The import changes, along with the field type, the `getInstance()` call, the static flag write, and the class comment that mentions `editMode`. I'm not reworking the logic. Unlike MainAddTextVideo, which also moves from `getSelectedImages()` to `slides`, this file calls nothing from the old API except these members. Still, I should check that the new class keeps the members this screen uses: `editMode`, `minChangedPosition` and the static `isImageOrderChanged`. The adapter and FontHelper imports stay under `com.dalteza.videomaker`, and I'll leave those alone. A test should cover a few things. Opening the screen should set `editMode` to true on the new singleton. A drag should set `isImageOrderChanged`. `minChangedPosition` should drop to the smaller index and never rise.